The factory call that builds the validation view holder, and the read of a statement response from the adapter's items, still carry explicit casts that the types already guarantee. The noise hides the casts that really matter. The adapter should read cleanly, with unchanged behaviour.

In onCreateViewHolder the result of MediktorApp.getInstance().getNewInstance(ValidationViewHolder.class, ...) is cast to ValidationViewHolder and then stored in a RecyclerView.ViewHolder. In onBindViewHolder, items.get(position) is cast to StatementResponseVO. The factory is probably generic now, returning the requested class's type, and items is probably a typed list. If so, both casts only repeat what the compiler already knows. The same cleanup is under way in the summary adapter, the DAOs and the value lists, so this adapter should match them.

I drop only those two casts. The cast of holder to ValidationViewHolder in onBindViewHolder stays, because the parameter is declared as the base ViewHolder type and needs narrowing. Behaviour should not change: the session is still passed to updateData on every bind. If either assumption about types is wrong, the build fails, so a clean compile is the main check. A test should confirm that binding a position still hands the right StatementResponseVO and the current session to the holder.